The shared UI helper object for the Melody screens won't build in the app. It pulls in ID lookup, app-op permission checks, random ranges, duration encoding, card-view shadow padding and other helpers that these screens don't use. `getInstance()` also throws until some separate init step has stored an instance. The dress and firmware screens need a few things it lacks: reading a dress's info, finding a dress's folder by its ids, and a clean firmware version string. I want this helper to compile against only what the app uses and to give a usable instance on first call.

Today `MelodyUiUtils` is a grab bag. Alongside the UI helpers, it has `getId` and `getIdMap`, which query ID services and log codes 1001 to 1003. It has `checkPermission`, which walks app ops, plus `randomLong`, `toDuration`, `appendTo` with a `FunctionCallback`, and `createScopeKey`. `getCardDelegate` and `updatePadding` work on `RoundedCardView`. None of these belong to the preference, dress, resource or close helpers that the Melody screens use. Each one drags in a package (`ouid`, `random`, `ranges`, `time`, `cardview`, `compat`, `scope`, `functions`) that the app should not depend on. I plan to delete them outright rather than stub them. Stubs would keep dead API and misleading behaviour alive, and callers of these helpers probably live outside the UI code. Before deleting, I still need to check the project for any caller of them.

The rest needs its types normalised. `castTo` takes a raw `KClass`, which does not compile, so it becomes `KClass<*>` and uses `qualifiedName`. The radix error uses Kotlin's `IntRange(2, 36)`. `getJavaClass` and `getJavaPrimitiveType` take a `KClass` and read `.java`. `endTransactionSafely` takes `SupportSQLiteDatabase`. `closeQuietly` drops the `SqlStatement` type and takes `Any?`, since its body already dispatches on runtime type down to `MediaMetadataRetriever` and `MediaDrm`, throwing IllegalArgumentException otherwise. When a cause is present, it should recurse into itself with a null cause and attach any failure through `cause.addSuppressed`, so the original exception still wins.

`isNightMode` loses the `FeatureOptions.forceNightMode` escape hatch. An unsupported device simply reports day styling, and otherwise the resource boolean decides. For card grouping under a `PreferenceScreen`, a neighbour now joins when it is a `COUIPreference`. That drops the `isSupportCardUse()` check the old unclear `b_2` type offered, which is a real behaviour change. I'm assuming kit preferences are card-capable by default, probably true, but I'll verify on a screen with mixed preferences. Other parent groups keep the rule that every neighbour except a `PreferenceCategory` joins.

`getInstance` currently throws "call MelodyUiManager.init() first" when nothing has been stored. Nothing in the app should have to remember that call. I'll create the instance lazily inside a lock on the class, re-checking inside. For that double check to be sound, the `instance` field should be volatile, and I still need to look at its declaration.

The dress screens want a few clearer names. `getCustomDressFile` becomes `getCustomAttireDir`. `getDressDir` wraps it, and `getDressInfo` wraps `readConfig`, which with a null directory still resolves "config.json" relatively. `resolveMappedLevel` becomes `getMappedValue` with `Map<*, *>`, so callers with loosely typed maps can pass them. `trimVersion` handles what the earphones report: null gives an empty string, and so does a value that is "null" after trimming. Every caller of the renamed functions must be updated. The new Lottie view relies on `getResourceFile` here, so that function must stay intact.

Tests should pin down several cases. For `trimVersion`: null, " null ", and " 1.2 " (which becomes "1.2"). For `getMappedValue`, use the documented examples: 1050 gives 50, 55 gives 5, 1000 gives 100 and 3 gives 40. The `castTo` message should carry the qualified name, and the radix message should read "2..36" for 1 and 37. In `closeQuietly`, a failing release must become suppressed on the cause, and an unsupported object must throw. Finally, `getInstance` should return the same object across calls without any init.